In the editor, tapping near the left edge of the screen with the axe, where the world's slanted side faces the camera, does not break the block drawn under the finger. Taps in the middle mostly work. Separately, tests send touches straight to the activity in view coordinates. On a device, touches arrive in window coordinates, below the action bar that sits over the GL view. The editor should break the block the user actually sees and taps, and the tests should exercise touches the way a device delivers them.

The test helper `touch` calls `ed.onTouchEvent` with raw view coordinates. That skips window dispatch entirely. Once the activity subtracts the GL view's window location from each event before picking, this shortcut stops matching reality. So `touch` has to find the content view's origin with `getLocationInWindow`, add it to x and y, and go through `dispatchTouchEvent`. A tap at (x, y) relative to the GL area then lands where a finger would. The picking itself steps r down a whole layer height at a time. On the slanted side of the sphere that step jumps past the thin column the user tapped. Stepping one twentieth of a layer, as `pickTile` already does, fixes it. That change goes in MainActivity, not in this file.

In the test I add an edge case to the existing fill test. I clear every plane above z 14 so nothing stands in front, then put a block at COL+8, ROW−4, z 14. I compute its screen position from the real camera with the `onScreen` helper from SaveCreeperGameActivityTest. I assert that the position is within the left sixth of the width, tap it with slot 1 (the axe), and expect the cell to become 0. Other tests rely on `touch` too, probably without changes. The tree-goal test loops `centre()` until the top drops to 17, and it could spin forever if picking misbehaves. I cap that loop at 24 tries so a failure shows up as a failed assertion, not a hang.